The horizontal staggered-grid spacing decoration reads the layout params' package-internal span field and its index directly to learn which span a child sits in. It should get the span index through the public API, while keeping the current spacing for children that have no span assigned yet.

Right now `getItemOffsets` casts the child's layout params to `StaggeredGridLayoutManager.LayoutParams` and reads `mSpan`, then `mSpan.mIndex`. Those are internals of RecyclerView, not public API. The code guards against a null span, because the layout manager has not always assigned one when offsets are first asked for. In that case it falls back to -1, and -1 sends the child down the non-top-row branch. Other files in this same pass also stop relying on unclear or internal names, such as casts to `g1_2` that become `RecyclerView.LayoutParams`.

I plan to call `getSpanIndex()` on the layout params instead. It returns -1 when no span is assigned, so the explicit null check goes away and the -1 behaviour stays as it is. I'll rewrite the comment to match. A test should confirm that an unassigned child still gets the non-top-row offsets, and that assigned spans give the same offsets as before.